When the app launches, the Unity view only shows a plain sand-grey background while the engine loads, so players stare at an empty screen. A splash screen should appear during that startup window in both MainActivity variants, so launch looks responsive and consistent.

Today MainActivity extends Unity's stock com.unity3d.player.UnityPlayerActivity. In onCreate it sets the mUnityPlayer background to a light grey, then goes straight on to the Bugly CrashReport setup, with nothing drawn over the player while it starts. The stock base class has no splash hook, so I plan to extend the project's own com.pridavo.h1.UnityPlayerActivity. It probably provides ShowSplash(), and I call that right after the background colour is set. Putting the splash logic in one shared base class keeps both activity variants in sync, and each onCreate only needs a single call. This file also uses WaveHeader, which lives in com.talvetro.worldoffiveelements, so it needs an explicit import.

The other MainActivity gets the same base-class switch and the same ShowSplash() call after its setBackgroundColor. I still need to check that the new base class sets up mUnityPlayer the way the stock one did. I also need to check that it removes the splash once Unity renders, and that it copes with the activity being recreated. A test should confirm three things. The splash shows on cold start and goes away after the first Unity frame. Crash reporting still initializes. WaveHeader.getHeader() returns 44 little-endian bytes beginning with "RIFF".